The banner setup in the "mine" screen calls the BannerViewPager through single-letter methods such as q, g, c, i and a. These names say nothing about what each call configures, and they break whenever the banner library's method names change. The banner should be configured and refreshed through the library's descriptive method names, with no change in how it behaves or looks.

Today setupBanner chains calls like q(600), g(0), c(0), i(3000), a(0), a(0, 10, 0, 0), c(true), a two-colour a, a(adapter) and a final a(). When banners arrive, the loader sets the pager height, calls setupBanner and pushes the list with b(banners). Going by the arguments and the order, these map to setScrollDuration, setIndicatorStyle, setIndicatorSlideMode, setInterval, setRoundCorner, setIndicatorMargin, setAutoPlay, setIndicatorSliderColor, setAdapter, create and refreshData. The main trap is that a and c are overloaded. I have to match each one by its arguments: the single-int a(0) is the round corner, c(0) is the slide mode, and c(true) is autoplay. The values stay exactly as they are: 600, 0, 0, 3000, 0, the 0/10/0/0 margin, true, and the col_D8D8D8 and theme_green colours.

I keep the builder chain and the MineBannerAdapter click handling as they are and only rename the calls. The BannerViewPager class and probably other screens that use it need the matching names, so those still need a look. A test should check that the banner still scrolls automatically every 3000 ms, still shows indicators in the two configured colours, and still opens the tapped item for logged-in users.